The mixture-making scene has a field for the flavour-selection scene that is misspelled as "chowFlavourInstance", even though the class it holds is ChoseFlavourScene. Its sprite helper methods also name their sprite parameter inconsistently: "spriteId" in some places and "spriteName" in others, although the value is a sprite object, not an id or a name. These names mislead anyone reading or searching the code. I want the names corrected and made uniform, with no change in behaviour. The same misspellings in the decorating scene should be fixed to match.

MakeMixtureScene stores the result of ChoseFlavourScene.getChoseFlavourSceneInstance() in a field called chowFlavourInstance. createResource reads the tiled resource from it, and the packet setup later reads the flavour id from it. "chow" looks like a typo of "chose", and it makes a text search for the flavour scene's users miss this field. The sprite helpers animateLeftArrow, animateRightArrow and putNoodleInContainer take their GameAnimatedSprite as spriteId. moveBowlToScreen, performActionsOnSprite, animateBox and both moveParticularSprite overrides call the same kind of argument spriteName. Neither name fits. The argument is the sprite itself, and the code calls getX, registerEntityModifier and setPosition on it directly.

I'll rename the field to choseFlavourInstance and every such parameter to plain sprite. An alternative would be a more specific name per method, such as arrow, bowl or box. But the helpers are generic: moveBowlToScreen, for example, only slides whatever it is given. One consistent name is easier to keep straight. The moveParticularSprite overrides come from SpriteClickHandler. Java allows implementations to rename parameters freely, so changing them there does not affect the interface contract, and both the GameSprite and GameAnimatedSprite variants get the same treatment.

I need to check two things carefully. In animateBox the parameter is final because the anonymous IEntityModifierListener captures it and compares it against saltBox in onModifierFinished. The renamed parameter must stay final, and the identity comparison inside the listener must refer to the new name. I also need to confirm that no field or local in these methods is already called sprite, since a clash would either fail to compile or, worse, shadow something silently. Inside moveParticularSprite the only other parameters are pSceneTouchEvent and id, so the spoon-dragging code and its bound clamps keep their exact arithmetic. The bounds are the 13 and 60 percent width limits and the 40 and 47 percent height limits, with the reset values of 13.5, 40.5, 59.5 and 46.5. The else-if chain that corrects only the first failing bound stays as it is.

DecoratingScene has the same misspelling in chowBowlInstance, chowBowlScreenResource and chowFlavourInstance. It should get the same fix so the two scenes read alike. Its getRoundedRectBitmap does not round anything. The comment above it says it cuts a circular bite at the touch point, so a name that describes the bite is clearer. Its only caller is the ACTION_DOWN branch of the touch handler, which needs updating alongside it. Before renaming a public method I will search the project for other callers. A small comment wording tweak near the home-button move duration in DecoratingScene fits the same cleanup.

Since all of these are private fields, method parameters, or a method with one caller I can see, the rename should stay local. Still, I'll grep for chowFlavourInstance, chowBowl and getRoundedRectBitmap after the edit to be sure nothing else referenced them.

No behaviour changes, so a test has nothing new to assert. What matters is that the project compiles and the scenes behave as before. The flavour packet should still take the tile from getFlavourId, the arrows should still oscillate by 6 percent of width, the salt box should still trigger saltAnim when its tilt finishes, and the spoon should still be clamped to the same region while dragging. A quick manual run through the mixture and decorating scenes would confirm that.